When a Yandex banner's HTML is fetched through the plain config data path, the extractor marks extraction as done but throws away the HTML. For an HTML creative, getData() then returns null. The fetched HTML should be returned so these banners can be rendered.

Right now, in the branch where extractedData is still null and config supplies data, I call AdFetcher.fetch for YANDEX_BANNER_DATA with data.key and data.md. The let lambda only sets creativeType to CreativeType.HTML and yields Unit. So extractedData becomes non-null only as a "done" marker, and the string itself is lost. getData() returns htmlData whenever isHtmlCreative() is true. On this path htmlData is never assigned, so a creative I have just classified as HTML returns null.

The smallest fix is to assign htmlData = it inside the same lambda, next to the creativeType assignment. That keeps the marker semantics of extractedData and lets getData() stay as it is. I'm not changing extractedData to hold the string, because other code may rely on it being a Unit marker, though that still needs a look. I'll update both comments to match. A test should mock a non-null fetch and assert that getData() returns that HTML. It should also check that a null fetch leaves htmlData, extractedData and creativeType untouched.